In the add-register list, turning off the delete mode does not hide the delete icons on rows that have already been drawn. Recycled rows also keep the icon, so stale delete buttons appear. The icon should always follow the current delete-mode setting, whichever way it is set.

In both item branches of convert, the adapter looks up iv_delete. When isImgVisible is true it sets the icon to VISIBLE. When the flag is false, nothing happens. The field's own comment says this outright: convert only ever shows the icon and never hides it. Because the adapter recycles views, a row that was once bound with the flag on keeps the visible icon after the flag goes off and the list refreshes. It also keeps it when the view is reused for another item. The icon can only get stuck on, never stuck off.

The fix is to set the visibility explicitly on both paths, using GONE rather than INVISIBLE so the row does not keep empty space. I apply this in both branches and update the field comment to match. The delete child click stays registered while the icon is hidden. I leave that alone, since a GONE view cannot be tapped anyway.

A test should pin down two cases. First, bind with the flag on, then off, and check that each item type reports GONE. Second, check that a recycled holder is reset.